The back arrow on the account settings screen no longer responds. The binding still looks up the old view id for the back button, but the layout now uses the shared back-button id. The button should again be found, typed and clickable so users can leave the screen.

SettingAccountActivity_ViewBinding looks up the back arrow with R.id.iv_setting_back. It casts that view to an ImageView, stores it in mIvSettingBack, and keeps the untyped reference in viewSettingBack so the listener can be removed later. The layout's back arrow probably now uses the common id iv_back_left. If so, findRequiredView would throw on bind, or the click would never be wired. The fix is to point both findRequiredView and castView at R.id.iv_back_left. I keep the field name mIvSettingBack and the "onViewClicked" description, so the activity code and the unbind logic need no change.

I still need to confirm that iv_back_left exists in the layout and is an ImageView, and that nothing else references iv_setting_back. The new Robolectric test lets clicks through with LaunchKit.letClicksThrough() and logs in. It should check that the screen binds without throwing and that tapping the back arrow finishes the activity.